In the add-parities screen, the date text updates live while the user scrolls the date picker in the popup, even if they later dismiss without confirming. The displayed date should change only when the user confirms with the popup's button, which then closes the popup.

Right now the popup's DatePicker is set up with init() and an OnDateChangedListener that writes the formatted year/month/day string into timeView on every change. So the field updates as the user scrolls. The confirm click listener only dismisses popupWindow. There is effectively no confirm step: whatever the wheel last landed on shows up, even if the popup is closed some other way.

I'll leave the listener in place but empty, so init() still seeds the picker with today's date from dateAndTime. In the confirm onClick I'll read getYear(), getMonth() + 1 and getDayOfMonth() from the picker and set timeView with the same "年-月-日" format before dismissing. The anonymous listener needs to capture the picker, so datePicker becomes final. A test should check that scrolling the picker leaves timeView unchanged, that confirming writes the selected date with the month 1-based, and that confirming without scrolling writes today's date.